The contacts panel in search is hard to read and maintain because its locals carry meaningless names like i, i2, i3, i4, z and z2. A reader has to trace each one to learn whether it is a margin, a padding, a row index or a match count, and the doc comment on refreshPermission refers to "z". Give these values names that say what they hold, and make the doc comment match, so the layout and filtering logic can be followed at a glance. Nothing the user sees or any behaviour should change. The sibling apps panel and the search text watcher use the same naming style and should read the same way.

The constructor of ContactsPanel computes a horizontal margin of widthPixels / 50 for the results container and stores it in i. It puts widthPixels / 25 in i2 for the grant button's margins and half of that in i3 for its padding. It then builds the three CategoryItemView rows in a loop over i4, hides the divider on the last row and gives each row a height of 23% of the width. The filter method counts matches in another i, and the loop that blanks leftover rows runs over another i2. refreshPermission takes a boolean z and stores the permission result in z2. The same name means different things a few lines apart, so the code is harder to follow than the logic needs.

My plan is a rename only. In the constructor, i becomes margin, i2 becomes buttonMargin, i3 becomes buttonPadding and the loop index becomes row. In the filter, the counter becomes matches and the blanking loop runs row from matches up to 3. In refreshPermission, z becomes reset and z2 becomes granted. The doc comment has to change with it. It now says "When z is true, the query is also reset", which would name a parameter that no longer exists. I will reword it to "When reset is true, the query is also cleared" so the parameter name and the verb do not clash.

The code invites more than this. The bare 3 for the row count, the visibility values 0 and 8, and the -1/-2 layout sizes could become named constants. I am leaving all of them as they are, and I am keeping the existing comments that explain them. The aim is that every expression evaluates exactly as before, so the change can be checked by eye without reasoning about new constants or control flow. Those can follow separately.

The edge cases I must keep are in the filter. It returns early when matches reaches 3, so the clearing loop is skipped. It hides the panel and returns when matches is 0. Otherwise it clears rows from matches up to index 2. Using matches as the start of the clearing loop keeps that link visible. I also need to check that none of the new local names collide with a field or a parameter the compiler would resolve differently. The fields rows, query, grantButton and resultsContainer all stay qualified with this, and the loop variable row is singular, so it does not shadow rows.

The same style runs through the neighbouring classes, and I will bring them in line. In AppsPanel, the container margin becomes margin and the ten-row creation loop uses row. In SearchTextWatcher, onTextChanged copies the panel field into a local panel1 for no reason, so I will read panel directly. Its count1 becomes matches, which matches the contacts panel and reads naturally in the checks against 3, 4 and 10 and in the final loop that binds null to unused rows.

Since behaviour must not change, the tests should pin down the current outputs. They should check the following: a query with no contact match hides the panel; one or two matches fill those rows and clear the rest; three or more matches fill all three rows; refreshPermission(true) empties the query and hides the panel before the permission check, and the grant button shows when the permission is missing. For the apps side, they should check that the more button is INVISIBLE with 1 to 3 matches and VISIBLE from 4 up, and that unused rows are bound to null.